Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The casts are noisy and no longer needed now that findViewById is generic. Clean them up across fragments, activities and custom views so the lookup code reads plainly and behaves the same.

In TermsFragment's onCreateView I cast three of the lookups to TextView: the action bar's R.id.text, then R.id.terms_title and R.id.terms_body, all reusing the local txt. The same pattern shows up in HistoryView, FavoritesView, PermissionDialogFragment, RoadSearchMapFragment, SearchHistoryFragment, BaseSearchFragment and SettingActivity, and probably in more places. Because findViewById infers its return type from the assignment target, each cast can go without changing behaviour. A wrong type would still fail with a ClassCastException at runtime.

I'm not changing the click listener, the setText calls or the left_icon handling. There's one thing to check. Where a result is used without being assigned, such as bar.findViewById(R.id.left_icon).setVisibility(...), the call infers View. That's fine because I only call View methods there. Any call site that needs a subtype method without assigning the result would need a type witness, so I have to check for those. Existing screen tests, or a quick launch of the terms screen showing the title and body, should confirm nothing broke.